The hidden-secret info dialog still configures its AlignedPanel through the older calls, addContent for the view and setDefaultButton/createButton for the close button. The other dialogs are moving to the panel's consolidated API. This one should match them so it keeps compiling and behaves the same.

Right now HiddenSecretInfoTask.configure does three things. It attaches the HiddenSecretOnInstallationOverview through layout.addContent. It builds HiddenSecretDeletion from the content's query table and adds it on the right with addAction. Then it sets a close button with setDefaultButton(createButton("txt.close", true)). The sibling tasks are converging on a smaller panel vocabulary: showView for content, createTextAction plus addModel for text buttons, and add for aligned components. ShowMobileTokenDetailTask is closest in shape and uses showView, add and addModel. I'll use showView for the content and addModel(createTextAction("txt.close", true)) for the close button, keeping the same text key and the true flag.

I'll leave addAction for the deletion on the right. Some callers still use it, e.g. CombinedPaymentOrderConfirmation for its LEFT print action, so it probably still exists. The order has to stay the same, because getQueryContext().getTable() relies on the content being set up first. A test should check that the view is shown, the deletion sits on the right, and exactly one close action with "txt.close" is the default.